In WriterMenuFactory, the private getWriter method uses a local boolean called "flag". The name does not say what it means, so readers have to trace the loop to learn what the method returns. Rename it so its purpose is obvious, with no change in behaviour.

Today getWriter fetches the "vrts_vxvm_vss_writer" objects and returns early if there are none. Otherwise it loops over them and sets a boolean to true when the writer name matches the requested application: SqlServerWriter for "SQL", Microsoft Exchange Writer for "Exchange", and Microsoft Exchange Replica Writer for "Exchange Replica". That boolean is called "flag", which says nothing about what it holds. What it really means is that a matching writer was found, so "found" is the honest name.

This is a rename of a local variable only, so nothing outside the method needs to change. The declaration, the early return, the three assignments and the final return must all use the new name consistently. The conditions, the breaks and the try block stay as they are. Because behaviour is unchanged, existing tests are enough. A check that each application name still maps to its writer, and that an empty vector returns false, would confirm it.